The remote data sources call their response transformations in mixed styles. In the vehicle source, health status goes through a mapper object's method reference, the vehicle list uses a list-specific helper, and the hybrid token comes from a free function that takes the response and the SSO URL as two arguments. The insurance and Mapbox sources have the same mix. Each call should read the same way, as a transformation on the response itself, so the sources are easier to scan and keep consistent. What each call returns and which errors it raises must not change.

Today `getVehicleHealthStatus` passes the aggregator response into `VehicleHealthMapper::toVehicleHealthStatus` through `let`. `getVehiclesList` first checks the status for "ONE-VL-10001", "ONE-VL-10002" and "ONE-VL-10003" inside `also`, throwing `VehicleServerException` with the matching code, and only then calls `mapListToDomain`. `getWeHybridToken` calls the free function `toHybridToken`, passing the token response and `jakalaUrlProvider.buildUrl()` as arguments. None of this is wrong. The trouble is that the three calls follow three different conventions, and the sibling sources (insurance, Mapbox) mix theirs in the same way.

I'm moving each call to an extension on its response type. Health status becomes `.toVehicleHealthStatus()`. The list becomes `.mapToDomain()`. The token becomes `getWeHybridToken().toWeHybridData(buildSsoUrl())`, which names the URL builder for what it actually produces. I could keep the mapper object and only tidy the imports, but that leaves the receiver-first reading that the insurance and Mapbox sources are also moving to. So I'm changing the call sites and leaving the mappings themselves alone. The extensions, and the `buildSsoUrl` rename on the provider, still have to exist in the transformations package and in the provider. Other callers of the old names probably need a look too.

Ordering in `getWeHybridToken` is the subtle part. The current comment relies on arguments being evaluated left to right. With an extension call, the receiver is evaluated before the argument, so the suspend token request still finishes before `buildSsoUrl` runs. The reasoning still holds, though, so I'll only update the name in the comment, and also the one in `getVehiclesList` that names the mapping function. In the vehicle list, `mapToDomain` still chains after `also`, so the three status codes still throw before any mapping happens.

Tests should pin down several behaviours. A response carrying any of the three codes throws `VehicleServerException` with that code and never reaches mapping. A clean list response maps to the same domain list as before. The health status maps unchanged. For the hybrid token, the token request is made before the SSO URL is built, and both feed into the result.